When a library book request contains a "/" in the title, author or remark (for example "class VII/VIII"), the request is sent with its fields misaligned. The service reads the fields by position, so the slash breaks the request. Slashes typed in these fields should arrive as "-", and the request should still post correctly.

The request body in LibRequestBook is a slash-separated path: idpost, AcaStart, LngId, BName, AName, Remark. The service reads these segments by position. Any "/" the user types in the title, author or remark creates an extra segment. Every later field then shifts, and the remark gets cut off. The three user-typed strings are the only free-text parts, so those are the ones to sanitise. I replace "/" with "-" in BName, AName and Remark as I build postdata. Dropping the character or percent-encoding it are other options. I'm not sure the endpoint decodes an encoded slash inside a path segment, so swapping in "-" keeps the text readable and the segment count fixed. I also update the comment so the substitution is documented.

The library test should type a remark with a slash, such as "For the Hindi reading hour, class VII/VIII". It should check that the toast still reports success and that the recorded values are exactly six, with the remark arriving as "class VII-VIII".